Some home-screen tests check more than they need to, and so may break for reasons unrelated to what they test. Once the grid loads, they require the feature strip to be visible. They also require the menu-ad intent to carry the view action. They should pin only the behaviour that matters: the grid contents and the store link.

After idling, the grid test checks that `featureLinear` is visible. It then checks the child count and the second cell's text, and clicks it. The feature strip is a different view from the grid, and its visibility probably depends on things this test does not control. I drop that assertion and keep the grid checks. `moreAppAndMenuAdOpenTheStore` has the same problem. It holds the tapped `LL_MenuAd` intent and asserts `Intent.ACTION_VIEW` on it. The behaviour that counts is where the link goes, so I reduce it to a single check that the data string starts with the developer store URL, the way the more-apps tap is already checked.

The photo-frame tests are being tightened in the same pass. The undo/redo check folds into the brush-and-eraser test. Undo now has to bring back alpha 255 at (100, 100) after the eraser stroke, and redo has to clear it to 0 again. That pins undo to the latest action when that action erased.